Chains through the generated request classes lose their type too early. `load(String)` on both the request manager and the request returns a plain `RequestBuilder`, and so do `asBitmap()` and `asGif()`. Once a chain passes through one of these, the request-specific methods are out of reach. Setting a placeholder or error drawable by resource id should keep any options applied earlier in the chain. `placeholder(int)` and `error(int)` should also be callable directly on the request and return the request type, so fluent chains keep compiling without casts.

Right now `setPlaceholderResource` and `setErrorResource` call `super.placeholder` and `super.error` and cast the result back to `GlideRequest`. I'm not confident that path keeps earlier settings. It probably goes through whatever options object the builder holds, without making sure it is our `GlideRequestOptions`, and that needs a closer look. I'd rather make the behaviour explicit. If `getMutableOptions()` is already a `GlideRequestOptions`, I set the resource on it. Otherwise I build a fresh `GlideRequestOptions`, fold the current `requestOptions` into it with `withOptions`, and then set the resource. Either way I assign the result to `requestOptions` and return `this`, so the chain stays typed as `GlideRequest`. I'll check that `withOptions`, `withPlaceholderRes` and `withErrorRes` behave as I expect. In particular `withOptions` must copy everything that matters from a plain `RequestOptions`.

I'll add `placeholder(int)` and `error(int)` as thin forwards to the renamed setters, so chained calls and direct calls share one path. The `load(String)` override currently returns `RequestBuilder` even though it delegates to `loadString`. I'll narrow its return type to `GlideRequest`, which Java permits as a covariant override. The same narrowing goes on `asBitmap`, `asGif` and `load(String)` in `GlideRequests`. That only holds if the renamed helpers return the narrower type, so those return types need checking. I'll also put `@Override` on `apply` in both the request and the options class, so the compiler catches any signature drift.

A test should apply some option, then set a placeholder resource, and check that both survive. It should cover both cases: options already of our subclass, and a plain `RequestOptions` that gets wrapped. The same goes for the error resource. A compile-level test should chain `load(url).placeholder(id).error(id)` and request-only methods after `asBitmap()` with no casts.